On the slot screen, when the spin count is odd, collecting a win goes through the interstitial path and credits a fixed 10 points instead of the score the dialog shows. Players should get the shown score on both paths, so the reward matches the display.

Today the collect button in the win dialog credits points differently depending on the parity of `slotCount`. On an odd count, the flow detours through the interstitial and then adds a hard-coded 10 to "point" in the RealCash prefs. The score computed for the dialog is ignored. The other path probably already uses the computed score, so the bug sits only in the interstitial callback, which doesn't reach the value on display. The fix is to have that callback credit the same score the dialog shows, not to keep a second constant that could drift out of step again.

The count handling must not change: collecting should still decrement `slotCount` once, from 19 to 18. The credit also still arrives after a short delay, which is why the test idles for 1500 ms. The test renames the case and pins the result: three reels set with `setValueRandom(1, 0)` must yield 15 points through the interstitial, not 10.